Several places in the app's code carry small bits of noise that the IDE flags or that make the code harder to read. These are redundant parentheses around call chains, String.valueOf wrapped around literal numbers, and raw HashMap types. Tidy these up so the code reads plainly and compiles without those warnings. Runtime behaviour, including the values saved and sent to the server, must not change.

In MainActivity, getEmployeeLeave wraps ApiClient.getClientShiftAPI() and the create(ApiInterface.class) call in extra parentheses that do nothing. The punch-status handling saves "in_and_out" as String.valueOf(1) or String.valueOf(2). Those calls always produce "1" and "2", so writing the literals is clearer and saves exactly the same strings. I leave alone the null or empty check that removes the key, and the IN/OUT branches. In OutDutyDetails the param maps are raw HashMap. Giving them HashMap<String, String> matches what is put into them, which is address text. I should probably check that the updateStatus parameter type accepts that generic type. In General, the temporary randomNum variable can be returned directly. In loadDropdown there is a doubled pair of parentheses around the label concatenation to drop.

I am not trying to restructure anything, for example by reworking the callbacks. That would risk changing behaviour in a cleanup pass. There is nothing new for a test to cover. Existing behaviour is the only thing to check. After an IN or OUT response, "in_and_out" should still read "1" or "2". The random helper should still return values in the inclusive range from min to max.